The ad screens are hard to follow because many names say something other than what the code does. In the last-screen activity, the Facebook native ad is stored and accessed as an "interstitial". The free-app promo is called the "native ad". A method named after hiding the container actually starts the native ad load, and one named after logging a test device ID actually requests a Google ad. Constructor and callback parameters have meaningless names such as `as`, `id` and `ae`. Every name should describe what it holds or does, with no change in behaviour, so the ad flow can be maintained safely.

Right now AdActivityLast keeps a Facebook `NativeAd` in a field called `interstitialAd`. It keeps the free-app `DisplayOptions` in a field called `nativeAd`. `hideAdContainer()` hides the container, but its real job is to create the Facebook native ad, attach a `LastFbNativeAdListener` and call `loadAd()`. `logTestDeviceId()` builds an `AdRequest` and passes it to `adManager.loadAd`. `hideStartUp()` hides the container and then builds the Google native ad loader. In LastFbNativeAdListener, `onAdLoaded` reads every field of the loaded Facebook ad through `getInterstitialAd`. `onError`, when Google IDs are configured, calls `showInterstitial`, and that name suggests an interstitial is displayed.

The cause is naming, not logic. Anyone reading `onError` would assume it shows a Google interstitial. Anyone reading the dismiss callback would assume it only logs. I want each name to match its behaviour: `nativeAd` for the Facebook object, `freeAppAd` for the promo `DisplayOptions`, `loadNativeAd`, `requestAd` and `loadGoogleNativeAd` for the methods, and `requestAdFor` for the static wrapper the dismiss callback uses. One alternative is to keep the field names and only add comments. That leaves the misleading accessors at every call site, so I'd rather rename properly.

The main hazard is a name collision. `getNativeAd` currently returns the free-app `DisplayOptions`, but after the rename it has to return the Facebook `NativeAd`. I must move the promo accessors to `setFreeAppAd`/`getFreeAppAd` first. I also need to update LastAdListener, which sets and reads the promo through them, before reusing `getNativeAd` for what `getInterstitialAd` returned. If any caller keeps the old name without being updated, it will probably fail to compile because the return types differ. The compiler should catch every missed site, and that check matters here. Likewise, the static `showInterstitial` wrapper should probably become `loadGoogleNativeAd`, still delegating to the renamed private method. I need to confirm that the wrapper really only delegates, so the fallback path in `onError` stays the same.

Other places need the same treatment. FirstFbNativeAdListener has the same pattern: its `onError` calls `AdActivityFirst.showInterstitialAd`, which should be named for loading the Google native ad. That requires a matching rename in AdActivityFirst. LastAdDismissCallback's call becomes `requestAdFor`. Its comment still talks about a "log call", so that wording needs a look. The `as`, `id` and `ae` parameters become `activity`, `ad` and `error` across the listeners, LastAdItemClickListener, LastAdLoadTask and LastAdViewAdapter. In the constructors, `this.activity = activity` has to keep the `this.` qualifier, or the assignment would assign the parameter to itself and leave the final `activity` field unassigned, which does not compile.

The edge cases are the existing branches, and they must be kept exactly. In `onAdLoaded`, the `isAdLoaded()` check before `unregisterView()` stays. The AdChoices view is still built from the same ad object. Click registration still goes against the start-up layout. In `onError`, the condition on the two Google interstitial IDs and the startApp fallback stay untouched. Only the method name on the Google path changes.

A test should show that behaviour is unchanged. A successful Facebook load should still hide the banner image and fill title, social context, body, CTA, icon and media from the same ad object. A Facebook error with Google IDs set should still start the Google native loader. A Facebook error with both IDs empty should still go down the startApp branch. Closing the Google ad should still finish the activity and issue a new ad request. The free-app promo should still show its icon and title when both views exist.